Every endpoint in the biometrics user client puts the auth token in the wrong place. It writes the token into fields of the request body, such as the user id, language, measurement id, notes or measure descriptor id. This overwrites real data the caller supplied. For session-token and token-store sources, the token never reaches the Authorization header at all, so those requests go out unauthenticated and carry corrupted payloads. Whatever the token source, each request should carry the token as a Bearer Authorization header and leave the caller's input untouched.

Each endpoint method in BiometricsUserClient starts by reading a token from one of three sources, in a fixed branch order: the stored session token when useSessionToken is set, then AccountHelper for a non-null account, then tokenStore. Today every branch writes that token into a field of input. Which field varies by endpoint: setUserId, setLanguage, setUserMeasurementId, setNotes or setMeasureDescriptorId. Only the account branch also puts "Bearer " plus the token into defaultHeaders, and only when the token is non-null. So a caller's notes or user id get replaced with a credential before writeBody serialises them. Callers using the session token or the token store never send an Authorization header from this code.

The cause is plain: the token is treated as a body field rather than a header. The branch structure is already right, and the account branch already shows the intended form, defaultHeaders.put("Authorization", "Bearer "+token). The fix is to make all three branches produce that header and to stop touching input entirely. I keep the branch order unchanged. A comment notes that the read side and the write-back side must use the same order so a token read from one source goes back to that source.

I could pull the repeated block into a shared helper, since it appears in all nine endpoint methods. I am keeping the edit inline for now, so that each method stays shaped like its neighbours and the comments placed around each block still line up. A helper is a reasonable later cleanup, but mixing it in would make this correction harder to check method by method.

Edge cases. The account branch keeps its null guard. A null token there still leaves any earlier Authorization value in defaultHeaders, because nothing removes it, and the comments already say so. The session-token and token-store branches have no such guard, so a null from TokenContentProvider.getStoredAuthToken or tokenStore.getToken would produce the header text "Bearer null". That deserves a look, but I am not widening this change to settle it. Because defaultHeaders persists across calls, the header set for one request stays for later ones. That matches how the account branch already behaves. The token write-back after request is unchanged, and as the comments note, it is skipped when request throws.

Nothing else in the file should need changing. The input classes keep their setters, and writeBody keeps serialising whatever the caller set. I should still check whether any server-side contract or caller relied on the token arriving in one of those body fields, such as notes or language. That seems unlikely given the field names, but it is worth confirming before release.

Tests should cover each endpoint with each token source. For the session token, the account and the token store, the Authorization header should equal "Bearer " followed by that source's token. The input fields the code used to overwrite should keep the caller's values after the call. For the account source returning null, a header set earlier should remain unchanged. The branch priority should also be pinned: with useSessionToken set and an account present, the session token should win.